The cover image dialog overrides lifecycle hooks and calls framework methods under short, unclear names such as l0, n0, p0, Y0, U0, and it calls Glide with .h and .l. Because of that, nobody can tell at a glance what the dialog does: the argument reading, window setup, non-cancelable behaviour, close button and image fallback are all hidden. Readers want the dialog expressed through the normal DialogFragment and Glide API names, with the same visible behaviour as today.

Right now CoverImageDialog overrides l0 to read the "title" and "image" arguments out of this.q. It overrides n0 to inflate cover_image_dialog, strip the title bar and make the window background transparent through p0.getWindow(), and call Y0(). The close button calls U0(), and Glide gets no_cover through the chained calls h and l. From the context these map to onCreate, getArguments(), onCreateView, getDialog(), setCancelable(false) and dismiss(). FacetDialog and BookSettingDialog are being converted in exactly the same way, so I'll keep the mapping identical across all three.

The Glide calls are the part I'm least sure of. I'm reading h as error and l as placeholder, and both pass no_cover, so swapping them by mistake would not change what the user sees. I'll still keep that order. Behaviour should not change. Without arguments, title and imageUrl stay null, and the dialog must still refuse back-press and outside-touch cancellation. A test should open the dialog with and without arguments, check the title text, check that a bad URL shows no_cover, check that only the close button dismisses it, and check that the window has no title and a transparent background. Callers that show or dismiss these dialogs elsewhere probably need a look too.